The error response adapter imports helpers from unclear packages, `i4.ResultUtils` and `o.ArrayMap`, instead of the real Moshi and AndroidX types. The `errors` map adapter should use the standard library types so it builds against the published Moshi and androidx.collection APIs and reads like the other response adapters.

Right now `ErrorResponse_ErrorResponseBodyJsonAdapter` builds its `errorsAdapter` for `ArrayMap<String, Any>`. It gets the type from `ResultUtils.parameterizedType`, imported from `i4`, and uses an `ArrayMap` from package `o`. Neither name means anything, and both tie the adapter to local helpers instead of the libraries. The nearby series adapters are moving to `com.squareup.moshi.Types.newParameterizedType`. `FilmDao` is moving to `androidx.collection.ArrayMap`. So the fix is to point this file at `com.squareup.moshi.Types` and `androidx.collection.ArrayMap` and call `Types.newParameterizedType` with the same three class arguments.

I keep the property type, the empty qualifier set and the "errors" label as they are, so only the `ArrayMap` class in the lookup key passed to `moshi.adapter` changes. Anything that uses the old `o.ArrayMap` type for the `errors` field probably needs the same import switch, and I still need to check that. A test should parse an error body with an `errors` object and assert that it comes back as an androidx `ArrayMap` with its entries intact.